When the image picker's camera entry is used (the board's picture button asks for one), the camera page opens, but after a photo is taken nothing happens: the page never closes and the picker gets no image. Taking a photo should return it as the picked image, and a cancelled camera should pick nothing.

BoxingCameraActivity extends AbsBoxingActivity and supplies no view fragment from onCreateBoxingView, so the screen is the camera page itself. When the base class finishes with the captured media, it calls onBoxingFinish(intent, medias). That method is empty today, so the activity stays open and sets no result. The picker that started it probably waits for that result in vain.

The fix belongs in onBoxingFinish, because that is where the base class already hands over the finished intent and media list. I set the result to RESULT_OK with the intent when medias is non-empty, and to RESULT_CANCELED when medias is null or empty, then call finish(). That way a cancelled capture does not count as a pick. The class comment also needs updating. A Robolectric test should click the camera entry, write a file to the EXTRA_OUTPUT of the capture intent, and deliver RESULT_OK. It should then check that the page finishes with RESULT_OK and that the picker returns that file through Boxing.getResult. A separate case should cover a cancelled camera that picks nothing.